Across the codebase, Android version checks and span alignments are written as bare numbers such as 29 or 2. A reader cannot tell what they mean without looking them up. Each check should state its meaning, with behaviour exactly as it is today.

In the help-icon code of TtsErrorFragment2, the ImageSpan alignment comes from comparing SDK_INT to 29 and choosing 2 or 0. The comment even calls 2 an "alignment constant," which shows the number says nothing on its own. These values are DynamicDrawableSpan.ALIGN_CENTER and ALIGN_BOTTOM, and 29 is Build.VERSION_CODES.Q. I'll import DynamicDrawableSpan and use those names. I'll also rewrite the comment to say what happens: the icon is centered on Q and later, and bottom-aligned before that. ALIGN_CENTER only exists from Q, so keeping the version check matters. Only the names change; the compiled values stay the same.

The same cleanup runs through the other SDK checks. 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 30 becomes R and 31 becomes S. I'll keep each comparison operator as it is (>= or <) so no boundary moves, even where a remaining comment still cites the number. There is no behaviour to test. A build plus a quick look at the icon on devices above and below Q should show no difference.